Forced updates can be skipped, and some updates are never offered. On a forced update the cancel button is hidden, yet pressing D-pad left then centre still dismisses the popup. Version checks also misjudge versions with fewer segments, such as "2.0". Forced updates must stay mandatory and be offered correctly.

In `UpdatePopupView.onKeyDown`, key 21 (left) always marks `tvCancel` as selected, even when a forced update has set it to `View.GONE`. Centre or enter then clicks whatever is selected, so a remote user can press a hidden button and close a mandatory popup. The fix is to let left select cancel only when `tvCancel` is `View.VISIBLE`. That keeps the update button selected, which is simpler than also guarding the click. Separately, `MainActivity` compares versions by removing the dots and parsing the result as one integer. "2.0" becomes 20, which compares lower than something like "1.0.4" (104). I will compare the versions segment by segment, numerically, and treat missing trailing segments as 0.

While I am in these files, I will remove the pending `runnable` in `onDestroy` and close the OkHttp response in `Utils`. The test should serve "2.0" with force flag 2. It should check that cancel and the description are hidden, press left then centre, and assert the popup is still attached. `Device.storage(false)` probably stops the update click from going on to a download.